The style helper class is named ReadingDates, and its colour lookup is named dateFor. Neither has anything to do with reading dates. The class creates, fetches and applies item styles, and dateFor returns the colour for a live event item type. Anyone reading ItemListScreen, the panels or the stylesheets is misled about what these calls do. The helper and its colour method should be renamed to say what they are, with no change in behaviour.

Right now ItemListScreen builds its normal and selected icons with ReadingDates.createStyle, choosing the Config icon by the value in Session slot 0. It then restyles an item with ReadingDates.applyStyle while keeping the scroll position. The class's own doc comment calls it style helpers for the screens plus the colour of a live event item type. Its dateFor switches on a type code covering scripture, notes, link, poll and so on, and returns the colour at style key 484. So the name is simply wrong, and DatePanel and ReadingDayPanel read as though they fetch a date when they fetch a header colour. I'm renaming the class to Styles and dateFor to colorForType. The other methods (getStyle, createStyle, applyStyle) keep their names, so most call sites only need the class prefix changed.

This is a mechanical rename. In this file only the class qualifier changes. The switch cases, the Session lookup and the topIndex save and restore stay as they are. Everything in the same package also has to follow: DashboardStyleSheet, LoadingView, DatePanel, ReadingDayPanel, and probably other callers, which I still need to grep for both old names. I'm not adding a deprecated alias, because that would keep the misleading name alive. The compiler is the main test: any missed reference fails to build. A light check that colorForType returns the same colour as before for each type code, including the fallback for unknown types, would confirm nothing shifted.